The ScreenActionLambda2 constructor takes its layoutState parameter as the opaque type u_2 from the animation package. That type is really Compose's AnimatedVisibilityScope. The opaque name hides what the value is and makes this code hard to read and maintain. The parameter should be declared with the real Compose type.

At the moment ScreenActionLambda2 imports animation.u_2 and types its layoutState constructor parameter with it. The name says nothing about what the value is. Other classes pass the same kind of value in an animated-visibility scope position. AnimatedItemsContent uses it as the first argument of its Function3 invoke, and VehicleCardsContent casts its scope to it. So u_2 stands for androidx.compose.animation.AnimatedVisibilityScope. The fix is to use that type directly, not to add a typealias or a wrapper around the unclear name. An alias would keep two names for one concept.

The change in this file is small: swap the import and the parameter type. Callers should already pass an AnimatedVisibilityScope, so they probably need no edits. Still, every remaining use of animation.u_2 in the project needs a check so it is replaced the same way, and so the old import does not linger anywhere. Compilation is the main check. A test that builds ScreenActionLambda2 with a real AnimatedVisibilityScope would confirm the parameter accepts it.